PrefsResetAction is typed against the project's own Unit, MutableState and no-argument action interface rather than kotlin.Unit, the Compose MutableState and Kotlin's Function0. Callbacks and state can't pass cleanly to Compose and Kotlin code. It should use the standard types, like the related screen classes.

Today PrefsResetAction implements NoArgAction and imports Unit from app.lazy and MutableState from runtime. The dialog-state holders and the action itself therefore don't match what Kotlin and Compose code expects. The sibling classes ToggleRowComposable, SwitchRowComposable and PremiumClickAction are moving to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. If this class keeps the old interface, it probably can't be handed to those helpers as a Function0 any more.

I'm swapping the three imports and the implemented interface instead of adding an adapter. An adapter would just keep the old interface alive. The invoke body should compile unchanged, since it probably already returns Unit.INSTANCE and calls setValue on the state. For Unit and MutableState only the package changes. Function0 is raw here, so invoke still returns Object. Other users of NoArgAction, app.lazy.Unit and runtime.MutableState still need a look. A test should check that a PrefsResetAction can be passed where a Function0 is expected, and that invoking it resets the dialog state and returns kotlin.Unit.INSTANCE.